The demo activity picks its ad size badly on dense screens. The ad widths are in dp, but they are checked against the screen width in raw pixels. A high-density phone therefore gets a banner too wide for it. On the smallest size the ad height is also never set. Ads should use the largest size whose dp width fits the screen at its density, with both width and height given in pixels. Separately, a second launch that is not the task root finishes without completing the base activity's creation. It should still be created normally, then finish.

In onCreate the ad size comes from videoModeWidth, the raw pixel width. The code checks it with `videoModeWidth < MED_BANNER_WIDTH` and then `< IAB_LEADERBOARD_WIDTH`. Those constants are dp values, as the comment above BANNER_AD_HEIGHT admits. On an xxhdpi phone a few hundred dp wide, the pixel width easily passes both limits, so the phone gets a size that is far too wide. The smallest branch also has a second bug: it sets adsWidth from BANNER_AD_WIDTH but never sets adsHeight. The height is left at whatever value it had before.

I want a small helper, canFit, that takes a dp width, converts it to pixels with TypedValue.applyDimension against the display metrics, and compares it with the screen width. The if/else chain then asks whether each size fits. I could convert videoModeWidth to dp inline instead. But the chain already converts dp to pixels for adsWidth and adsHeight, so one helper keeps every threshold check in the same units. The smallest branch also needs adsHeight set from BANNER_AD_HEIGHT, the same way the leaderboard branch sets its height. The header comment on the size constants has to change too, because it describes the pixel comparison.

The second problem is the ordering of super.onCreate. It runs only after the isTaskRoot check and the early native calls such as sendNetworkConnectivity(0). When a launcher start is not the task root, the method finishes and returns without ever calling super. Android treats that as a failure, and the activity-created lifecycle callback never fires. Moving super.onCreate to the very top fixes this. The guard's finish() then runs on a properly created activity. The static initialiser's comment mentions native methods "called ahead of super.onCreate", and that will no longer be true, so I'll reword it. Those native calls now come after super. I should check that none of them depends on running before the window exists, and that requestWindowFeature still comes before any content is set.

For tests, I'll use Robolectric qualifiers to create the activity on several screens: a dense narrow phone, a mid-size hdpi tablet and a wide xhdpi tablet. Each case should assert the expected adsWidth, adsHeight and millennialWidth. adsHeight is reset before each case, so a leftover value can't hide the missing height. The existing non-task-root test should also register lifecycle callbacks. It should assert that the activity was reported as created exactly once, that it is finishing, and that the engine was never created.